Closing the alarm message list while a clip is still downloading can crash the app. The stream listener that writes incoming video frames to the recording can hit a null recording when the screen is torn down mid-transfer. Downloads cancelled by leaving the screen must end cleanly.

In SYWNetMedia the stream listener's OnStreamRecved checks that the `record` field is non-null and then reads it again to call writeFrame. That callback runs off the UI thread, while destroy() can clear `record` on the UI thread. If destroy() runs between the check and the use, writeFrame is called on null. I will read `record` once into a local, test the local, and write through it. That closes the gap without adding locking. A frame that arrives just after destroy() may still go to the old recording object. That should be harmless, though the writeFrame failure path that leads to finish(false) probably needs a look to be sure.

The listener is also part of teardown: PushMessageList should destroy its FTP object in onDestroy, since that listener holds one of the group's six slots until destroyed. A test should leave the alarm list during a clip download and assert that nothing throws.